The drag callback in the gallery's grid uses the parameter names `select` and `target`. These names make it unclear which one is the clip's starting slot and which is where it ends up. They should be renamed so anyone reading or changing the reorder logic can tell them apart at a glance. Behaviour should not change.

Inside `onDragPositionsChanged`, the first argument is where the dragged clip currently sits and the second is where it was dropped. The method moves the clip step by step with `Collections.swap` on `mergeClips`: forward when the first is smaller, backward when it is larger, and not at all when they are equal. It then sets `selectedIndex` to the second argument. "select" is easy to confuse with `selectedIndex`, which is assigned from the other parameter. I'm renaming the two parameters to `oldPosition` and `newPosition` to match their roles. Other files are getting similar rename-only cleanups.

This is purely a rename inside one anonymous listener. The loop bounds, the swap direction and the equality guard stay the same. Parameter names are not part of the override's signature, so the listener interface probably needs no edit, though I'll check it compiles. An existing reorder test, if there is one, should still pass unchanged: dragging index 0 to 2 should rotate the first three clips and leave the selection at 2.